The portrait game motion billboard no longer compiles against the current Hawkins button and image APIs. It still uses the old image import and the old image parameter names. Its play control is a generic button with an icon that does not fit the other billboards. The landscape billboard and the media carousel are moving to the same APIs, so the portrait version has to follow. It should show the same secondary play icon button and load its hero and box art images the way its siblings do.

Right now the portrait billboard calls HawkinsButton with HawkinsIcon.BillboardAction. It passes a bare positional null for the content description. It imports NetflixImage from com.netflix.image and gives it placeholder and contentScale. The sibling composables, the landscape billboard and MediaCarousel/ImageDialog, now import com.netflix.c.LoadedImage under a local alias and pass loading and scale instead. They use HawkinsIconButton with HawkinsIcon.PlayIcon for play. The cause is an API rename in the shared image and button libraries, and the portrait file fell behind.

I'll keep the local name NetflixImage by importing LoadedImage under that alias. That way both image call sites, the artwork and the 96dp rounded box art, stay as they are apart from the renamed arguments. The landscape file takes the same approach with RemoteImage. An alternative is to rename every call to LoadedImage, as the new RelatedGamesRow does. Aliasing is the smaller edit and matches how the landscape and carousel files already handle it. For the button I'll switch to HawkinsIconButton, which is an icon-only control, and PlayIcon, so both billboard orientations use the same icon. I'll also name contentDescription explicitly. The old positional null came after a named argument, which is fragile, and it reads better named. The empty loading lambdas keep the current behaviour of showing nothing while images load. I'm leaving the constrainAs block for the play button empty, as it is now.

Other callers of the old com.netflix.image package still need a look so nothing keeps depending on it. A compose UI or screenshot test should check that the portrait billboard renders the play icon button, that tapping it calls onPlayClick, and that both images lay out with crop scaling at their existing sizes.